The finish-stage world for book 44 is hard to read and maintain because its tween and color code uses opaque single-letter names. Calls like Tween.c(...).e(...).a(g_2.b) and the constant Color.e give no hint of what they do: start a tween towards a target, set the end value, apply an easing, or pick a colour. The same calls are being cleaned up in the neighbouring game worlds. This one should read just as clearly. The boat, the timer, the status mask and the trace colour must look and behave exactly as they do now.

Right now the world drives its animations through the tween engine with calls that say nothing about their meaning. The boat's sail is built with Tween.c on boatEntity using type 200 and a duration of (startX - boatX) / BOAT_SPEED, then .e(startX) and .a(g_2.b). The two follow-up sails to endX that chain into boatSink use the same pattern. So do the timer fade on type 400 down to 0F and the statusMask fade to 0.6F. TRACE_COLOR is set to Color.e. Anyone reading it has to know from memory that c starts a "to" tween, e sets the target, a sets the easing, g_2.b is the linear in-out equation, and Color.e is white.

The need is readability, not a behaviour fix. The neighbouring worlds are getting the same treatment. In the Book53 world Tween.c becomes Tween.to, and Color.e and Color.i become WHITE and BLACK. In the jump level and the highlight component, e and a become target and ease, o.g_2 becomes equations.Linear, and o.a.d becomes Elastic.OUT. I want this file to follow the same mapping: Tween.to, target, ease, Linear.INOUT and Color.WHITE. Then the codebase reads the same everywhere. Those other files map g_2.b to Linear.INOUT and Color.e to WHITE, so I am confident these are the same values under clearer names and nothing changes at runtime.

I could have wrapped the cryptic calls in local helpers, such as a sailTo method. That would hide the problem in this one file and leave it different from every other world. Using the library's own readable names is smaller and matches what the sibling files do. I am also limiting the scope on purpose. I leave the callback and start calls, f, b and d, as they are. I rename only what the readable API clearly covers, and I keep the file from mixing more styles than the other worlds already do.

One spot needs care. The finish layer fade on boatEntity's "layer_question_finish" still uses Tween.c, .e and .b for the delay. Its easing argument is g_2.b, though, so once the g_2 import goes away that line must refer to Linear.INOUT, or the file won't compile. I'll switch only the easing there, which keeps the delay of 5F / 6F and the target 0F as they are. I also need to keep tween types 200 and 400 and all durations untouched. That matters most for the comment about the timer: the timer and the boat both use (startX - boatX) / BOAT_SPEED, so the timer runs out just as the boat arrives, and that must still hold.

Beyond this file, other worlds and components still carry the old names. They are handled in their own files, and I should check that nothing left in this file still imports from the old o package. The Chinese comments and the octopus and celebration branches keep their logic. Only the tween construction inside them gets the new names.

A test should pin down that nothing observable changes. The boat tween towards startX should use linear easing and last (startX - boatX) / BOAT_SPEED. When the round is finished or completed, the follow-up sail should go to endX over (endX - startX) / BOAT_SPEED and then run boatSink. The timer entity should fade to 0 over 0.25 seconds before removal. TRACE_COLOR should equal white. At the least, the file must compile cleanly with the new imports.